GoalDetailThunk no longer matches the rest of the project. It still uses the navigation controller type, the null-to-zero size helper, the event-bus accessor and the text-list `joinedText` accessor under names that the surrounding modules have stopped using. Neighbouring dispatch classes, such as the buy-gold and withdraw-status callbacks, already use the current ones. This file needs to build and behave as before against the same APIs as its neighbours. It is a central dispatcher for goals, rewards, quests and gold price alerts, so leaving it out of line breaks all of those paths.

GoalDetailThunk is a single `when` on `caseIndex` that returns a value derived from `target`. Several branches depend on shared APIs. Branches 0 and 2 turn a nullable list size into an Int through the `orZero` extension imported from `com.cyritra.app.base.util`. Branches 1, 15, 16, 20 and 23 read a holder and cast the result to `NavController`. Branch 11 posts an `AppEvent(62, ...)` through `EventBus.getDefault().e(...)`. Branch 3 reads `card.textList?.joinedText` as a property. The sibling classes I'm aligning with have already moved to different forms of the same calls. ComponentActionLambda uses `com.bumptech.glide.e_2.S(...)` for null-to-zero counts and `org.greenrobot.eventbus.d_2.b().e(...)` for posting. OutcomeAnimationTask drops its `orZero` import and uses `e_2.S(index)`. This file is the odd one out, and the old references are what I need to replace.

The fix is the same mechanical substitution the neighbours received. I import `androidx.navigation.s` in place of `NavController` and cast the five navigator branches to `s`. I call `com.bumptech.glide.e_2.S(...)` with the nullable size and drop the `orZero` import. I post through `d_2.b().e(...)`, and I call `joinedText()` as a function. I considered keeping a local `orZero` wrapper or a type alias for `NavController` to limit churn in this file. I'm not doing that. The other files show the project going direct to the current names, and a private shim here would be one more thing that drifts out of line later. I write `e_2.S` fully qualified inline, as ComponentActionLambda does, even though ItemFormatter imports `e_2`. Either style works, and inline qualification keeps the import block from growing.

The edge cases sit in the null paths. For branches 0 and 2, the existing comment says a null milestone info or a null list passes null straight into `e_2.S` rather than a size. The result must still be zero in that case, as `orZero` gave. The ComponentActionLambda comment that "a null details list counts as 0 entries" suggests `e_2.S` behaves that way, but I still need to check that it accepts a nullable Int and returns 0 for null. For branch 11, a null deeplink anywhere in `rewardRedemptionData?.cta?.deeplink` must post nothing, and the branch still returns `Unit` on both paths. For branch 3, `joinedText()` keeps the safe call on `textList`, so a null list still gives a null text argument to `CardEventData`.

The navigator casts are checked casts of whatever the holder returns. Switching the target type to `s` does not change the comment's point: the controller is read at call time, so the value reflects whichever controller is current when the branch is invoked.

Other files still need attention. Anything else importing `com.cyritra.app.base.util.orZero`, `androidx.navigation.NavController` or `EventBus.getDefault()` probably needs the same treatment. OutcomeAnimationTask no longer has an `EventBus.getDefault().e(` call in that branch, so it needs no swap. Callers that receive branch 1, 15, 16, 20 or 23's result and expect a `NavController` also need a look, since the declared type they get back changes.

For tests, I'd pin the behaviour that must survive the substitution. Branches 0 and 2 should return the list size, and 0 when any link in the chain is null. Each navigator branch should return the exact object its holder yields at invocation time. Branch 11 should post one event with code 62 and the deeplink when present, post nothing when absent, and return `Unit` either way. Branch 3 should pass the joined text, or null, into `CardEventData` alongside the card map, feature type and event data.